Several checks on the channel list screen go wrong. When the saved parental code is an empty string read back from preferences, it is not replaced by the session password. Opening a protected channel with no code set does not show the "parental code empty" toast. The favourite programmes screen has the same problem. Group separators in grouped mode can repeat, and clicks coming from a list other than the main channel list resolve the wrong item. Empty strings should be treated as empty wherever they come from, and each of these paths should behave consistently.

The root problem is string identity. In playChannel, `session.getSessionId() == ""` only matches when the session id is the interned literal. In ensureSessionId, `encryptedSession == ""` has the same limit. A value loaded from preferences or built at runtime is a different object, so the empty-code branch is skipped. The user gets no toast, and the saved code is never seeded from `session.getPassword()`. I'll switch both to `"".equals(...)`, which also tolerates null. The favourites screen runs the same check on `manager.getSessionId()` and gets the same fix.

The grouping loop has the same flaw in another form. `currentLabel != channel.getDescription()` compares references, so two channels with equal descriptions can each trigger `addSeparator`. `TextUtils.equals` compares content and handles null, and null matters here because the first channel has no previous label to match against. onItemClick reads the item from `channelsList` even though the click arrives with its own `parent`. Any other AdapterView wired to this listener would resolve the position against the wrong list, so I'll use `parent.getItemAtPosition`.

There are some smaller consistency fixes in the same area. The long-click handler always returns false, which means a long press that opened the context menu also lets the normal click through. I'll return `channel != null` so the event is consumed only when a menu was actually shown. The favourites long-click handler gets the matching change with `program != null`. onSaveInstanceState never calls super, so the framework's own view state is lost; I'll add that call. Restoring the saved group dereferences `groupsSpinnerAdapter` without a check, while `groupsSpinner` right after it is already null-checked. I'll add an adapter null guard to the condition so a fullscreen restore before the adapter exists doesn't crash.

Tests should build the strings with `new String("")` so interning can't hide the bug. One test sets an empty saved username and a session password of "1234", calls ensureSessionId, and expects both the session id and the stored username to be "1234". A second test clicks a protected channel through a separate ListView passed as `parent`. It expects the parental-code-empty toast and no dialog. The same test then calls the favourites activity's play path with an empty session id and expects the same toast. The grouping and long-click changes probably deserve a look in a test too.